The activity code passes raw integers where framework constants belong: the layout manager gets orientation 1, and elsewhere visibility gets 0, 4 or 8 and SDK checks compare against 23. These need comments to explain them. The code should read by intent so readers and reviewers don't have to decode numbers.

In FavoriteQRsimpleActivity, two places build a LinearLayoutManager with orientation 1 and reverseLayout false. One of them carries a comment saying 1 means vertical, and the other has no comment at all. The behaviour is correct. The problem is readability: a literal 1 tells the reader nothing, and the explanation only exists where someone remembered to write it. The same habit shows up in sibling activities, which use setVisibility(0/4/8), setOrientation(1) and SDK_INT >= 23. The fix is to name the constant: RecyclerView.VERTICAL here, and View.VISIBLE/INVISIBLE/GONE and Build.VERSION_CODES.M elsewhere.

I prefer the named constant to keeping the literal with a comment, because a comment can drift away from the value while a constant cannot. RecyclerView.VERTICAL has the same value as 1, so nothing changes at runtime. I trim the first comment down to the part about reversal and leave the second call site without a comment. A test would only need to confirm that the list still lays out vertically and not reversed. The other activities get the same treatment, and any other numeric literals in other files probably still need a look.